Several service classes declare a list or map, fill it with a fresh empty collection, and then overwrite it on the very next line with a method result. The empty collection is never used. I want these declarations to take the real value directly, so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the barcode import method, stoneSettingMaster is set to a new ArrayList, and after a blank line it is reassigned to the result of getStoneSettingMaster(). That first empty list is discarded without ever being read. It is a dead store: it costs a small allocation and suggests that an empty default matters when it does not. The same pattern shows up in the other services, for example after hqlQuery.list(), params from requestData.getParams(), and a DocMaster lookup.

I could keep the declaration and just drop the initialiser. Initialising at the declaration is shorter, though, and keeps the variable effectively final. One edge case counts: if getStoneSettingMaster() can return null, the old placeholder would not have protected against that either, because it was overwritten right away. So behaviour stays the same. This is a pure refactor, and the existing tests should still pass. Once every use is gone, some ArrayList or HashMap imports may become unused and probably need a look.